The event handlers in the fragment packages, including the Word scan-result handler, still implement RxJava's Consumer interface with accept. The project's event delivery now calls a different single-method callback type, so these handlers have to conform to it. Otherwise they cannot be registered and they never receive events.

WordScanResultHandler currently implements io.reactivex.functions.Consumer<Object> and overrides accept(Object). There it casts the object to events.FileEvent and reads its file list, returning early when there are no files. The rest of the project's handlers follow the same pattern, among them ErrorLogCallback, PdfRefreshConsumer, the Ppt and Excel consumers and the AllDoc ones. They now have to implement the project's own callback interface, cd.b_2, whose single method is a_6(Object). The reason for the name is unclear, but every handler has to match it.

I keep the body untouched and change only the implemented interface and the method name, with @Override kept so the compiler checks the signature. I could keep the Consumer and wrap it in an adapter, but that would mean two parallel callback types, so I switch every handler directly. Where the handlers are subscribed still needs a look, to be sure those places accept b_2. A test should deliver a FileEvent with no files and one with files through a_6 and confirm the behaviour stays the same.